In the word spell game, checking an answer needs three things from the screen. The submit button has to stop taking taps while the check runs. The check needs the screen's timers. The countdown has to stop, with the seconds left kept, before the next word is built. Without these, a check cannot be wired in cleanly and repeated taps or a running clock can skew results.

Today WordSpellGameFragment holds its timers in disposables3 and has pauseGame(boolean), but it offers no public way to lock the submit button (layoutSpell.flSubmit) during a check. The answer check reads the timers under the name androidDisposable, so it cannot reach disposables3 as things stand. I could have the check reach into the binding and call pauseGame directly. Instead I expose three narrow methods. updateCheckState(checked) disables flSubmit while checked is true and enables it again when the next word clears the flag. getAndroidDisposable() returns disposables3, adding no second composite, so clearing on teardown works as before. pauseTimer() calls pauseGame(false) so the seconds left are kept.

For this I import CompositeDisposable. The code that calls these, probably the question step, still needs a look, to be sure it calls updateCheckState(false) on every path to the next word. Tests should pin down that flSubmit is disabled after updateCheckState(true) and enabled after false. They should also check that the getter returns disposables3 itself and that the clock stops without losing time.